TextFieldLayout and the classes around it refer to their collaborators by opaque type names such as c54 and nv1. That makes it hard to tell what the text field config and the coordinate objects are. These should use meaningful type names so the code can be read and maintained.

TextFieldLayout keeps a `config` of type c54. It passes `config.a` and `config.b` to its superclass. In computeOffset it reads `textInfo.b` and `textInfo.c` as nv1 values and calls `b0(innerCoordinates, true)` on the outer one to get visible bounds. The names c54 and nv1 say nothing about intent. I am renaming the types themselves, c54 to TextFieldValue and nv1 to LayoutCoordinates, rather than only adding comments, so every use stays consistent.

In this file only the declared types change. The field, the constructor and the two locals in computeOffset are retyped. The super call, the null checks and the `b0` call stay as they are. The renames reach other places too: TrackedModifierFactory's `bounds` and `onChange` types, ObserverNode's listener types, and hu1 becoming KeyInputNode. The fields `a64.b` and `a64.c` probably need their declared types updated too, which I still need to check. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.